In the points exchange screens, the user's points total is passed to the exchange list fragment through a setter and field named `tabType`. Another callback stores it in a field named `currentStatus`. These names hide what the value means. The code should name it as the user's owned points so later work on it isn't misled.

Right now IntegralResponseCallback reads `integralBean.getFinPoints().getPoints()` and passes it to InvatationExchangeListFragment through `setTabType`. The same number also goes, formatted, into `myInvatationTv`. So the fragment's `tabType` field actually holds the user's point balance, not a tab index. IntegralCallback has the same issue: it keeps that balance in `currentStatus` and uses it for the zero check and the three labels. I'll rename both to `ownedPoints`, including the setter, so what the value holds matches its name. I'm renaming rather than adding a second field so there is only one meaning for the value.

This is purely a rename, so behaviour should stay the same. The zero branch still writes "0分"/"0", and the formatted text still goes to all three labels. The cast of `fragments.get(0)` still assumes the first fragment is the exchange list. I still need to search for any other readers of `tabType` or `currentStatus`, for example in GiftAdapter or the fragment's own logic, and update them too. A test should check that the fragment receives exactly `getPoints()` and that the labels show the same text as before.